Opening the event map for a monitoring event that has no place, so its longitude and latitude arrive as empty strings, is probably not handled today. The screen should stay open, show a toast saying the event's coordinates are faulty, and display the map without the event's point.

SjmxMapActivity reads the event's position from the "c_jd" and "c_wd" extras. My guess is that it parses them as numbers with no check, so an empty value would throw and close the screen, though I still need to confirm that in the activity. The fix belongs at the point where the coordinates are turned into a map point. When they cannot be parsed, the activity should show "事件的经纬度数据有错误" and skip adding the marker, while still filling in the event type, plate number and other details. I prefer this to finishing the activity, because the user can still read the event details. Whatever the guard is, it should also cover a value that is present but not numeric, and the case where only one of the two is empty.

For the test, I extend the existing event-map check in TaskDetailTest. I copy the intent that opened eventMap, so every other extra stays the same, and overwrite both coordinates with empty strings. I then build the activity through Robolectric.buildActivity(...).setup(). The test pins down two things: setup must finish without throwing, and ShadowToast's latest toast must be that exact message. I run it before the existing ShadowToast.reset() so the toast is not cleared first.